In the SpectralEdge extra-hit logic, the local names no longer say what they hold. "amalgamatedModifications" is the main-hand attribute modifier map, and the lambda parameter "attribute" is really a modifier. Rename both so the code reads correctly, with no change in behaviour.

The code fetches the focused item's main-hand attribute map through func_111283_C and stores it in amalgamatedModifications. It then loops with forEach over (key, attribute). Each value is an AttributeModifier, not an attribute, so "attribute" misleads. The outer name is vague about what the map holds. When a modifier's UUID from func_111167_a matches ATTACK_DAMAGE_MODIFIER, the loop computes damage as 1 plus func_111164_d and then clears field_70172_ad. I want the names to match those types: attributeModifiers for the map and modifier for each entry.

I keep the forEach form and the key parameter as they are. Restructuring the loop isn't needed for clarity and would risk touching the per-modifier hit count that the comment documents. Both names are local, so nothing else in the file should need to change. No new test is needed beyond confirming it still compiles and the existing damage behaviour is unchanged.